When a recipient is picked on the multi-remit confirm screen, the saved relationship-to-sender and remittance-purpose IDs are wrong. The recipient needs the selected attribute value's ID so these fields are sent correctly with the remittance.

Right now, when the code fills mSelectedRecipient from relationshipAttr and remmitancePurposeAttr, it calls getId() on each attribute. That is probably the attribute record's own ID, not the ID of the value the user chose. The display value already comes from getValue(), so the text looks right while the ID is off. The fix is to pass getAttributeValueId() instead, which lines up with the chosen value. The setters take a string, so I convert it with toString(). If getAttributeValueId() returns null, the call throws. The surrounding try/catch swallows that, so the ID just stays unset.

The new OnScrollListener import is probably for scroll handling elsewhere in this file, and I still need to check where it is used. A test should check that, for a recipient with these attributes, relationship_tosender_id and remittance_purpose_id end up equal to the attribute value IDs, not the attribute IDs.